When a cognitively impaired resident's pain is assessed a second time, reopening the wound pain assessment screen should show the newer assessment, not the first one. Today this case is not checked. It matters because staff must act on the most recent diagnosis.

The WoundPainTest already covers the first half of the flow. It saves an impaired pain assessment, reopens WoundManagement_CognitivelyImpaired_AssessmentFragment from the dashboard, and checks that edtDiagnosis reads back "Hip fracture". Nothing covers a resident who has more than one saved assessment. If the screen loads the first stored record rather than the latest one, staff would see a stale diagnosis. I suspect the loading query in the code behind the screen may not sort by assessment date. That still needs a look, and it is probably one of the other files being changed.

I'll extend the existing test rather than write a new one, since the saved state is already in place. On the reopened fragment I set a fresh assessment time through onDateTimePicker1SetAction with "ACTION_ASSESSMENT_DATETIME" and the current Calendar. Then I change the diagnosis to "Hip fracture, healing", tap btnSave, and settle. Opening the screen again must show the new text. Because the second save uses a current timestamp, the test checks that the newer text is what the screen opens on, but it does not tell the latest assessment by date apart from the most recent edit to an existing row.